Several list items create their LinearLayoutManager with a bare orientation number (1 for vertical, 0 for horizontal), and some pass raw numbers to setVisibility. A comment is needed to explain each one. The item code should say what it means directly, so it can be read and maintained without recalling Android's numeric values.

In NutritionItem the nested RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment explains that 1 means vertical and that nested scrolling is off so the list scrolls with the page. Passing LinearLayoutManager.VERTICAL instead keeps the same vertical, non-reversed layout. It also makes the first half of that comment redundant, so I'll trim the comment to the nested-scrolling note only. Adding a local constant is not worth it when the framework already names this value.

The same cleanup applies to the planner and home group items. They use horizontal layout managers (0 becomes LinearLayoutManager.HORIZONTAL) and raw visibility codes: 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Where those files call setVisibility, they need to import android.view.View. This is a readability change with no change in behaviour. Existing layout and visibility tests, if there are any, should keep passing. Any check of RecyclerView orientation for these items should still find the same values.